Fixes for the bug-report flow in the feedback screen. When the app asks for storage permission with a rationale dialog, or launches the system permission request, the report-bug action never gets marked as handled. It can then fire again when the screen comes back. If building the report fails in the background, the user gets no feedback at all. If the mail chooser fails after the user has left the screen, the error dialog can crash. Reading logcat also leaves the process and its stream open. The flow should always finish cleanly, show an error when something fails, and release what it opens.

The observer on the report-bug event in `FeedbackFragment` has three branches for missing storage permission. The first two show a rationale through `showConfirmDialog` for READ or WRITE_EXTERNAL_STORAGE. The third launches `activityResultLauncher` for both permissions. None of them calls `feedbackViewModel.goReportBugComplete()`, so the event stays set in the view model. When the fragment is recreated or the observer fires again, it probably triggers the same dialog or permission request again. I'll call `goReportBugComplete()` right after each of those three actions. The permission result or the dialog then drives whatever happens next, rather than the stale event.

The async chain that builds the report only handles success: it posts the path to `messageHandler`. If the future completes exceptionally, nothing happens. The event is never completed and the user sees nothing. I'll add an `exceptionally` stage that prints the stack trace and hops back to the main thread through `messageHandler.post`. There it calls `goReportBugComplete()` and shows the same oops/generic-error dialog already used for the mail chooser failure. It returns null to end the chain. I'd rather reuse the existing handler than add a second way onto the UI thread. By the time the failure arrives, the fragment may be detached, and `requireContext()` would throw. So I'll guard with `getContext() != null`. The same guard goes around the existing dialog in the `startActivity` catch block.

In the logcat dump, the `BufferedReader` over `logcat.getInputStream()` is never closed and the `Process` is never destroyed. I'll wrap the reader in try-with-resources and call `logcat.destroy()` in a `finally`. An IOException still falls through to the existing catch that prints it. The outer writer handling is unchanged.

For tests, I want to confirm that each of the three permission branches leaves the view model's report-bug state completed. A failing report future should complete the event and show the error dialog when attached, and should not crash when detached. The mail chooser failure path should not throw when the fragment has no context. It's also worth checking whether `goReportBugComplete()` is already called on the success path after the message is handled. If it isn't, a similar gap probably exists there and needs a look.